When the player feeds the pets (key 5 with food visible), the scene manager calls `sleep()` on the small cat and `startRun()` on the big cat. Yet both methods only play the animation that is already used for eating and for reaching a target. The frame table behind it has similarly wrong names, such as hurt frames or jump frames. The names say something different from what happens, which makes the feeding code confusing to read and easy to break later. The feeding action should be named for what it does across the cat sprites.

In PatrolSprite, `sleep()` just calls `setState(4)`. State 4 sets state to 2 and cooldown to 50, then plays `hurtFrames`. The same `hurtFrames` sequence plays when the sprite arrives within 5 pixels of its target, with a cooldown of 10. That is the moment it "eats" what it reached. Nothing in this file plays those frames for sleeping or getting hurt, and there is already a separate `sleepFrames` table used by case 5. So both the method name and the array name misdescribe the behaviour. KetySprite's `startRun()` has the same problem: it also calls `setState(4)`, and SceneManager uses it only in the food branch. In BabyCat, the identical eleven-frame sequence is called `prevuJump`.

I want a pure rename with no change in behaviour. `hurtFrames` becomes `eatFrames` and `sleep()` becomes `eat()` here. In the other sprites, `startRun()` becomes `eat()` and `prevuJump` becomes `prevuEat`, so the concept carries one name across the cat classes. I could add a new `eat()` and leave `sleep()` as an alias. But a method named `sleep` that actually triggers state 4 is exactly the trap I am removing. I will delete it and update the callers.

After the rename, no other code may still call `sleep()` on PatrolSprite or `startRun()` on KetySprite; I still need to search for those. The frame contents, cooldowns and state numbers must stay identical. A test should feed the pets and check that each visible cat switches to the same frame sequence and state as before, and that the food is hidden.